Our custom views read their XML attributes through hand-kept int arrays in app.attrs.Attributes, instead of the styleables the resource compiler generates from the declared attrs. Those arrays can drift from the declarations, and then views read the wrong attribute or none. Every custom view should use the generated attribute definitions.

CodeInputEditText reads its styled attributes with obtainStyledAttributes(attrs, Attributes.CODE_INPUT_EDIT_TEXT, 0, 0) and then reads positional indices, for example getDimension(1, 24) for the character spacing. Those indices only mean something if the array matches the declare-styleable order, and a hand-maintained array gives no such guarantee. The fix is to pass R.styleable.CodeInputEditText, which means importing de.zalnolor.incontrol.R. The same swap applies in the other custom views: FillableCircleView, InfoBoxLayout, CostCircleLegendItem, DescriptionView, BulletTextView, LinkableTextView, BoldableTextView, MeterEditText and StateMessageView. In InfoBoxLayout and CostCircleLegendItem I also replace ViewDataBinding.inflateInternal with DataBindingUtil.inflate.

I keep the positional index reads, such as index 1 for spacing, rather than switching to the generated named index constants. That keeps this change a pure source swap. The catch is that each styleable's attribute order must match the indices the code expects, and I still need to check that in the attrs XML.

A test should inflate each view with every attribute set and assert that each value lands in the right field, for example that CodeInputEditText's charSpacing takes the XML value. It should also cover the defaults when an attribute is absent. Once nothing references app.attrs.Attributes, the class and its imports can probably go.